The homework tests each carry their own copy of the steps a parent takes to submit an offline homework answer: open the homework screen, go to the 离线作业 tab, reply, type the answer, pick the time, confirm. The circle test and the history test repeat those steps almost line for line, but they wait for success differently. One polls for the toast, and the other waits for the submit request and for the app to go quiet. I want one shared submission path so every test drives and checks it the same way.

Right now HWCircleActivityTest starts PHWMainActivity, flips vp_hw_content to page 2, waits for the homework text, presses btn_reply and types into et_edit_message. It then clicks btn_confirm in the latest popup window and presses btn_right again. After that it loops up to 40 times with a 200 ms settle until the last toast equals hw_submit_ok. HWHistoryActivityTest does the same UI steps, but it asserts that /homework/submitHomeworkWithParent was posted within 10000 ms, then awaits quiet, then checks the toast. Two copies have already drifted in how they wait. The polling loop is the weaker one, because it never confirms the request actually went out.

I'll put a static submitHomework(app, homework, answer) helper in HWSubmitActivityTest, since submission is that test's subject. It takes the homework text and the answer, and it uses the stricter wait: assert the post, await quiet, then assert the toast. I'm not pushing it into AppRunner, which is a general driver, and HWSendActivityTest already hosts the matching sendHomework helper the same way. The circle test switches from its polling loop to the post-based wait. That is a behaviour change for that test, but it is the more reliable one.

After the swap, the circle test no longer uses shadowOf, PopupWindow, R or RuntimeEnvironment, so those imports go. The history test likewise drops shadowOf, PopupWindow, R, RuntimeEnvironment and ViewPager. HWSubmitActivityTest needs those imports if it doesn't already have them; probably it does, but I still need to check. assertNotNull and assertEquals stay imported in both callers because I expect later assertions in them still use them, though that also needs a look. Both tests should still reach the teacher's part with the submission in place.